The cash-payment checkout test currently waits for a private static loading-dialog field in a utility class to clear. That ties the test to internals instead of behavior. The test should wait for the payment screen to close and check the confirmation toast that the user actually sees.

In CheckoutTest, the cash-channel test picks the third channel in id_lv_s_b_pay_way and confirms. It then uses ReflectionHelpers to wait until AppUtil's static "loadingDialog" field is null. After that it asserts that the order's state and channel are "20" and "cash", and that nothing new was started. Waiting on a private static field means the test breaks if the loading helper is reworked or renamed. It also never checks what the user is told. The user-visible result of a cash order is that the pay screen finishes and a toast reads "订单已提交,请到我的订单中查看". So I want to wait on pay::isFinishing and then assert that toast text.

This drops the AppUtil and ReflectionHelpers imports. ShadowToast is already imported. The order-state assertions and the assertNull(nextStarted(pay)) check keep their place after the wait. The screen should finish only after the server call has returned, so those state checks stay valid. Other test classes are being tightened alongside this one in the same behavior-first style.